The ride result screen gets the NFC card service's outcome (success with the ride record, or an error) through a system-wide broadcast. On newer Android this needs a version check and a not-exported flag, and on older Android any app can send that action to the receiver. The result should only ever come from the app's own service, with one code path on every API level. The screen test must keep covering the success and NOLOGIN cases.

Today NFCCardService calls sendBroadcast with the "com.zentevio.qdmetro.RECEIVER" action, carrying nfc_result and, on success, nfc_content. CrossSuccessActivity registers a receiver for that action through the Context. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it registers with no flag, so the receiver is open to other apps. The comment says androidx.core 1.6 lacks ContextCompat.registerReceiver, so upgrading core just to get that helper is a bigger move. The sender and receiver run in the same process, so LocalBroadcastManager fits: it keeps delivery inside the process on every API level and removes the Build branch, the Build import and the ContextCompat import. The unregister call in onDestroy has to switch to LocalBroadcastManager too, or the receiver leaks and the unregister fails. Both send sites in the service, the success path and the OTHERERROR path, need the same switch. The androidx.localbroadcastmanager artifact probably has to be added to the build dependencies.

The test in RideScreensTest sends the broadcast itself with setPackage on the activity's context. Once the receiver is local, a Context broadcast no longer reaches it, so the test must send through LocalBroadcastManager.getInstance(activity) instead, and setPackage is no longer needed. It should keep pinning the same things. A NFCSUCCESS broadcast sets the cross-success tip, makes tv_count visible, and uploads a record containing the content. A NOLOGIN broadcast switches the tip to the failed text with the no-login reminder.